The ongoing rides screen shows no rides, even when the server returns active customer or driver rides, and the "no rides" message appears instead. Users should see all their active rides, as both passenger and driver, and the empty message only when none exist.

In onSuccess, the fragment clears `rides`, fills it from `activeRides.customerRides` and `driverRides`, and then calls `adapter.setRides(rides)`. `rides` is the same list the adapter holds. `setRides` refills that list from its argument, probably by clearing it and then adding the argument's items. Since both are one list, the clear empties the source too, and the adapter ends up with nothing. The `tvNoRides` check then reads an empty `rides` and shows the empty message.

I'll gather the response into a fresh local `ArrayList<MyRidesData>` and pass that to `setRides`. That keeps the adapter's own refill logic and avoids changing `setRides` for other callers. A defensive copy inside the adapter would also work, but it touches shared code. The empty check can keep reading `rides`, because `setRides` has refilled it by then. Null `activeRides` or null sub-lists should still give an empty list. A test should pin down three cases: a response with both kinds of ride shows all of them and hides `tvNoRides`, an empty response shows `tvNoRides`, and a second response replaces the first rather than adding to it.